Rotating the screen in the middle of a test throws away the quiz. When the activity is recreated, a fresh set of five random questions is drawn, so the answers already given are lost. Pressing the finish button afterwards may also grade the wrong set. Rotating the device should keep the same questions and the chosen answers, and finishing the test afterwards should grade what the user actually answered.

Right now onCreate always builds preguntasTest as a new empty list. It then loops i from 0 to 4, drawing random indices into preguntasDB until it has five distinct questions. Nothing is kept across recreation, so a rotation redraws the questions. The PreguntaTest objects carry the selected answers, so those are lost too. I'll save the list in onSaveInstanceState under a key constant and restore it when savedInstanceState is not null. I'll start the loop at preguntasTest.size(), so a restored list is left alone and a fresh launch still draws all five. This relies on PreguntaTest being Serializable, and I still need to check that. The cast from getSerializable is unchecked.

The finish button in TestPageFragment calls resolverTest on a stored controlador reference. After recreation that reference probably points at the old activity. It should call getActivity() instead, so the current Test instance grades its restored questions. A Robolectric test should answer all five pages, recreate through the ActivityController, and press fin_test. It should then check that Resultados starts and that ControladorResultados holds the same question texts in order.